In the notification helpers (startNotif and stopNotif), the notification manager is fetched using the raw string "notification". Lint flags this, and a typo in the literal would go unnoticed. The lookup should use the framework-defined service name while behaving exactly as it does now.

Both startNotif and stopNotif assign notificationManager by calling context.getSystemService("notification") and casting the result to NotificationManager. The literal matches the platform's service name, so it works today. Still, it is a magic string that the compiler can't check, and lint reports it. I'll switch both calls to Context.NOTIFICATION_SERVICE. That constant holds the same value, so runtime behavior doesn't change. It is also the standard, documented way to name a system service. I'm leaving getSystemService(Class) alone because it needs a newer API level, and that is a larger change than this cleanup calls for.

The rest of each method stays as it is, including the deprecated Notification constructor, FLAG_NO_CLEAR, and the contentView setup. The same kind of cleanup probably belongs in the related classes: the boot-completed check should use Intent.ACTION_BOOT_COMPLETED, the SDK check should use VERSION_CODES.JELLY_BEAN, and a stray intent.getExtras() call that does nothing with its result should go. There's nothing new to unit test. A quick manual check that the notification still appears and can still be cancelled is enough.